The playlist detail listeners and the album fragment still use old member names on the shared container fragment. Among them are the loading view, the request service, the update-request builder and the music object. The fragment's members are being renamed. Every caller, including the edit-click path that opens the playlist editor, should keep compiling and behave exactly as it does now.

Today, when the user taps edit and file storage is in use, EditClickListener shows the fragment's loadingView. It builds an update request through buildPlaylistUpdateRequest with an EditRequestListener that wraps the editor intent. It then executes that request on requestService, and the editor opens only after the request succeeds. The fragment is having these members renamed to loadingState, createSavePlaylistRequest and lifecycleHelper. The same fragment members are renamed in PlaylistsRequestListener, PlaylistRequestListener, EditRequestListener and ConfirmRequestListener. So this listener has to follow, or it will no longer compile.

I am only retargeting names. The flow stays as it is: show loading, mark the fragment as waiting, put KEY_USE_FILE_STORAGE into the intent, and send the request. I will not restructure the listener. The failure path in EditRequestListener still hides loading through the renamed field, so the two stay consistent. A check should confirm that the edit flow with file storage still shows the loading indicator. It should also confirm the editor opens only after the request succeeds, and that a failure hides loading and shows the toast.